A chat background picked in Settings does not reliably appear in conversations. After choosing one, reopening a chat should show the chosen picture. Until a picture is chosen, the stock chat background should show. Separately, the labels in the navigation drawer should use a dark, readable text colour rather than their current one. Both are plain visual complaints, and the existing screen tests should prove each of them.

ChatMessageFragment already has setChatBackground, which reads the current user's ChatBG record through ChatBGDAO. The trouble is when it runs. In the lifecycle path that calls enableBackButton, loadGroupDataAsync and updateRecentChatFragment, nothing applies the background. So a conversation can miss the user's choice, and probably also any choice made since it was last set up. I will call setChatBackground at the end of that path, next to updateRecentChatFragment. That is simpler than having the settings screen push a change into open conversations, and it takes the saved choice each time from the same record the settings screen writes. The default case still has to work. With no ChatBG record, the window should keep R.drawable.chat_background, and the method's handling of that case still needs a look.

For the test, settingsChooseAChatBackground first seeds a "Hi me" message from ann so that Chat.open can find the conversation. It checks that the decor view background was created from chat_background before any choice, then picks a background. After the existing checks that the chosen file exists under ChatBG, it reopens the chat and expects a BitmapDrawable. The drawer test builds the first adapter row and asserts that its text colour's red component is below 0x80, with the hex value in the message. That is a coarse check for a dark label, and it fails if the label is still light.